The accessibility helper for chips hands actions aimed at the host view itself to an opaque `D_2.j` call, so readers can't tell what it does. Other view-compat calls in the project are getting the same treatment. Host-view actions should go to a clearly named, documented compat call, with behaviour unchanged.

In ChipAccessibilityHelper, action handling for virtual view id -1, the host view, falls back to `D_2.j(view, action, arguments)`. The comment above it says the View's default handling should run. The name `D_2.j` says nothing about that, and the unused `WeakHashMap viewMap = W_2.a` read just before it doesn't help either. I'm replacing the call with `ViewCompat.performAccessibilityAction(view, action, arguments)`. That name states the intent, and I'm treating it as the same behaviour. The change also lines this file up with the sibling classes, which are moving `D_2`, `E_2` and `J_2` calls onto ViewCompat.

I'll leave the `W_2.a` read and its import alone, because `W_2` is still imported and used elsewhere. Deleting them here would be a separate cleanup, so I'm keeping this change a pure rename. I still need to check that no other code in this file uses `D_2` before I drop that import. A test should confirm that an action on the host view returns the same boolean and triggers the same default handling as before.